The detail-page managers each call the index-callback method and the play-utils lookup by different names. AroundManager uses getPlayIndex, and ZongyiGeneralManager uses getLastPlayIndex, for the same last-played lookup. Align every caller on one method name for the "last played file" lookup and one for the callback, so the shared API reads consistently across the managers.

In AroundManager the absolute play index comes from HuazhiPlayUtils.getPlayIndex, called with the program, its lastplayFileName and its lastFileId. Clicking an around item then calls getIndexCallback().onIndexChanged with the absolute clickpos. ZongyiGeneralManager does the same lookup through getLastPlayIndex, and XuanjiManager and ZongyiGeneralManager also call onIndexChanged. The lookup is the same thing in each place, but the names differ. I am settling on findIndexByFileName for the lookup, since the name says what it keys on, and on onIndex for the callback.

The arguments and what gets passed stay the same. AroundManager still hands over the absolute clickpos while reportClick gets the adapter-relative position. ZongyiGeneralManager still passes 0. The callback interface, its implementers and HuazhiPlayUtils have to change in step, and ZongyiGeneralManager also moves from getPageInfo to getVideoGroup for startPosition. Every remaining caller still needs a look so none is left on an old name. A test should check that the resolved index and the value sent to the callback do not change.